The profile tests cover the profile, my companies, settings and change password, but two flows have no coverage. The first is the contact reminder that should open when the app starts and Dana's reminder is due. The second is creating a company from My companies, for both a maker and a retailer who looks up a licence. I want tests that drive both flows through the real screens and check what the backend stores. The app also has to actually complete these flows, including a licence search whose reply lists no distributors.

Today ProfileTest logs Dana in, opens activities such as MyCompanyActivity and the profile screens directly, and checks the result against the fake backend's store through the dana() helper. Its header names jobs 19, 21 and 23. The contact reminders and the create-company flow are never exercised, so a regression there would go unnoticed. I want the header to read "Jobs 19 to 23" and the tests to back that up.

For reminders, the real trigger is the app start, not a direct launch of ProfileRemindersActivity. So I'll log in with a new PIN and set Dana's next_reminder to 2020-01-01, which makes it due. Then I launch the package's launch intent, enter the PIN on AuthenticationActivity and hand the lock's result back to the splash. Only then should ProfileRemindersActivity appear. From there I pin three outcomes. Confirming after editing the second row's phone finishes the screen, stores the new phone_number and sets next_reminder to today plus 180 days. Clearing the email leaves the screen open and keeps 2020-01-01. "Remind me later" sets next_reminder to today plus 7 days. Store.today() keeps these dates independent of the real clock.

For create company, the path is My companies, then the right action, then CreateCompanyActivity. The type buttons appear only once the sign-up lists load, so I'll wait for the type's text before tapping it. The maker case needs the beverage category and sub-type, which open SearchFieldActivity. That picker's RecyclerView has no children until it is measured and laid out, so the helper does both before tapping the first row's name, pressing done and returning the result to the form. The state drop-down has a prompt row above the states, so a state's position is its index in us_states plus one. A successful maker creation should start DashboardActivity with the company name as an extra and store company_type "1". The new company should then appear in My companies. Leaving out the beverage category must set the error on that field and store nothing. The retailer case searches licence NJ-RL-4471 in state 31 and waits for "Elm Street Liquors". After confirming, it expects the name field to be prefilled, then creates the company and checks that the licence number is stored.

The app side needs work too. The create button and the terms checkbox in CreateCompanyFragment, and the search button in FindYourLicenseFragment, need their click and check bindings. Without them, tapping does nothing. The licence search reply names no distributors, which probably leaves CompanyDetails' distributorIds null and breaks the confirm step. An empty list default fixes that without special-casing the search. While I'm in the step fragments, SelectCompanyTypeFragment and ConfirmCompanyFragment repeat the same onCreateView and onViewCreated code: a vertical column, the model taken from the StateProvider host, then one observe call. I'll pull that into a shared abstract base so each step only adds its views and its observer. That is less error-prone than copying the boilerplate into every remaining step.

Navigation is the awkward part. The first run still starts screens I don't care about, so a plain "next started activity" check would be flaky. I'll write a helper that keeps draining getNextStartedActivity until an intent for the wanted class appears. It asserts with the class name if none shows up within the wait. A second helper starts that intent. Looking up a view by its text covers the type buttons and the confirm button, which the fragments build in code.

The negative tests have no event to wait on, so they wait about a second and then assert that nothing finished and nothing was stored. That is weaker than an event-based check, but it is enough to catch an accidental save.